The data-access interfaces carry unclear names with a "2" suffix: SubCategoryDao2, CategoryDao2 and ItemDao2. They also clash in concept with the generated greenDAO DAO classes. They should be renamed to say what they are, sources of data with both repository and fake implementations, so callers and tests read clearly.

SubCategoryRepository implements SubCategoryDao2, and FakeSubCategoryDataSource implements it as well. DaoFactory hands out instances typed as that interface, and EpisodeListActivityTest holds one. The "Dao2" suffix says nothing useful. It also invites confusion with greenDAO's generated DAOs, such as ItemDao in the model package. Since both a database-backed repository and an in-memory fake sit behind the interface, DataSource fits better. I rename it to SubCategoryDataSource, and do the same for the category and item interfaces.

This is a pure rename; no behaviour changes. I leave the factory methods getSubCategoryDao and the others alone to keep the change small, though their names may be worth revisiting. Every import and implements clause has to follow. That covers this repository, the fakes, both factories and the tests. Other callers of the old names probably exist too and need a look. Compilation is the main check. The existing tests, such as EpisodeListActivityTest, should pass unchanged apart from the type they declare.